The product sheet that opens over a story lists the layer's products. A viewer can pick one, buy now or add it to a wishlist, but there is no way to put a product in the cart from the sheet. Each product in the sheet should get its own add-to-cart control. The request should go through the page's cart handling, so the app decides whether the product is accepted. The control should then show whether the product is in the cart.

Right now ProductSheetView builds one row per product. The row is a text line with the title and the price formatted by config.product.formatPrice, using salesPrice and falling back to price. Tapping it only fires onProductSelected. The sheet also exposes buy-now and wishlist hooks, but nothing for the cart. The page already has a way to ask the app for a cart change, CartUpdateAction. Its mode 1 adds a product, and it takes an untyped item, count, success and fail. So I won't have the sheet talk to the tracker or the cart itself. I'll add an onAddToCart hook typed as product, quantity, success callback and failure callback. The page will set it to CartUpdateAction(this, layer, 1) in openProductSheet, the same way it wires the wishlist hook. That keeps the app's answer in charge, and the sheet stays a plain view.

Each product gets an "Add to cart" button under its row. It asks for a quantity of one. On success the label changes to "In cart", and on failure it goes back to "Add to cart", so a refused request leaves no false state. If the hook is unset, the tap does nothing. The casts inside CartUpdateAction mean the quantity must arrive as a Number and both callbacks as single-argument functions; the typed hook guarantees that. A test should check three things: a tap calls the hook with that product and a quantity of 1, the success callback switches the label, and the failure callback restores it.